Several test classes each define their own private helpers for reading the scheduled alarms by action and for reading the stored daily quotes from the database. These copies are nearly identical and can drift apart. The broadcast receiver test, the worker test and the reminder screen test should all read alarms and stored quotes the same way, so fixes happen once and assertions stay consistent.

Right now MyBroadCastReceiverTest has a private alarms() that maps the shadow AlarmManager's scheduled alarms by the saved intent's action. ReminderFragmentTest holds a near-identical copy of it. The receiver test also has storedQuotes(), which runs "SELECT dailyQuote FROM daily_quote" on a background thread and returns plain strings. MyWorkerTest has dailyQuotes(), which selects dailyQuote and day ordered by day and returns pairs. That is two copies of the alarm helper and two slightly different quote readers for the same table. I'm moving alarms() and dailyQuotes() into the shared test utilities file, next to onBackground, as top-level functions. The AlarmManager import moves there too.

I'm keeping the richer dailyQuotes() rather than storedQuotes(), because the worker test needs the day values and the ordering. The receiver test drops its private copies and changes its call sites. The size check works unchanged on the list of pairs. The set comparison must map each entry to its first element (the quote text) before building the set against "Older" and "Middle". Sorting by day doesn't affect a set or a count, so the receiver test's assertions still mean the same thing. ReminderFragmentTest and MyWorkerTest just drop their private copies and resolve to the shared functions. No test behaviour should change, so the existing assertions on the alarm interval, the notification text and the stored quotes are the check.